Saving a changed running process definition wipes out the record's existing state and creation date. The update builds a fresh record that carries only the id and the process object. Also, looking up a process that has no stored record can throw when the lookup tries to detach a missing entity. Updates should keep the existing state and creation date, and lookups for absent processes should just return nothing.

Right now the update method builds a new ProcessInRunningDAO with only the id (from process.getIndex()) and the process object, then calls super.update on it. Hibernate writes every mapped column from that object, so state and createDate end up as whatever an empty DAO holds. That quietly destroys data that other code probably depends on, such as loadProcess filtering by initState. My fix is to load the stored row by id with findUniqueBy first and copy its state and createDate onto the new object before updating. When nothing is stored I leave the fields as they are and let update behave as before. I could update the loaded entity in place instead, which would avoid putting a persistent instance into the session alongside a transient one with the same id. Copying the two fields keeps the existing pattern but does not avoid that. I still need to check whether other columns on the DAO need the same treatment.

Separately, each of the three getters calls getHibernateTemplate().evict at the end, even when no record was found. Evicting null fails, so a lookup for a missing process throws instead of returning null. I'll make each evict conditional on the entity being non-null. Tests should check two things. An update must keep the prior state and createDate. Each getter must return null without throwing for an unknown key.